The page image format used when placing images on PDF pages looks unreliable and has no direct test. A 400×300 image placed on a 200×300 page should shrink to fit the page width at 150 high, centered vertically at y 75, with the page size reported as given. `PDFPageImageFormat.getDefaultFormat` should describe the image it is passed each time, not one from an earlier call. A test should pin down both behaviours.

`PDFPageImageFormat` decides where an image goes on a page and how big it is. Only the end-to-end TIFF conversion checks it today, and that check looks at image types, never geometry. I need two facts that can be computed by hand. First, fitting: a 400×300 JPEG on a 200×300 page has to scale by the width, since 200/400 is smaller than 300/300. That gives 200×150, and centering on the free height puts y at (300 − 150) / 2 = 75. `getPageSize` should return the 200-wide rectangle that was passed in. I also have to read how the code rounds to int height and y. The numbers are chosen to divide exactly, so they pin down the logic and not rounding quirks. Second, `getDefaultFormat` is probably cached or reused, perhaps through a shared instance, so a later image could inherit an earlier image's size. Calling it first with the 400×300 image and then with a 100×50 one, then checking that the width is 100, catches that.

If the test fails, I fix `PDFPageImageFormat` so it scales by the smaller ratio and builds the default format fresh for each call. I won't keep a cached value around. The test uses a bare pdfbox `PDDocument`, so it doesn't depend on the project's document wrapper, and it closes the document in a finally block. Other test classes are gaining similar coverage alongside this, but none of them depend on this one.